In the property table, editing a cell stops as soon as focus moves to a component inside the table itself, such as a button or popup inside the cell editor. The edit should stay open while focus stays within the table. It should be committed or cancelled only when focus truly leaves the table.

The focus listener in PropertyTable reacts to every focusLost event while _table.isEditing() is true. It fetches the cell editor and finishes the edit, probably by stopping it through the CellEditor path or cancelling it. Custom editors are often composite, with a text field plus a "..." button or a dropdown, so focus moving from one part of the editor to another counts as a focus loss. The edit then ends in the middle of the user's interaction. I'll read event.getOppositeComponent() and skip ending the edit when that component is _table or one of its descendants, using SwingUtilities.isDescendingFrom.

A null opposite component has to keep the old behaviour. It means focus went to another window or application, and then the edit should still end. Temporary focus changes still go through the same check. A test should cover three cases: focus moving to a child of the table, where the edit stays open; focus moving to an unrelated component, where the edit ends; and a null opposite, where the edit also ends.